In the partners list, the domain order is reshuffled every time the sponsor data is refreshed. If the user has selected a domain, it jumps to a different position after a refresh, and the selection then points at the wrong domain or appears to move. A selected domain should keep its position across refreshes while the other domains stay randomly ordered.

Right now the method receiving mapSponsorUserWishedDomains copies the key set into a list, calls Collections.shuffle on it, and builds verticalItems from that order. The same order feeds both lists. The fragment does not remember which domain was at which position, so selectedDomainPosition survives the refresh but now indexes a different domain. I'll keep the last shown order in a field. After shuffling, I look up the domain that was at selectedDomainPosition in the previous order, find where it landed in the new list, and swap it back into selectedDomainPosition. Then I store the new order.

A swap keeps the shuffle for everything else and costs little, and I think it is simpler than pinning and reinserting. It needs guards. The position must be non-negative. A stored order must exist, which is not the case on the first call. The position must be within both the old and the new list sizes. If the selected domain is no longer in the map, indexOf returns -1 and I skip the swap. Domain equality probably needs a check, because indexOf relies on equals across refreshes. A test should refresh twice with a selection and assert that the same domain stays at selectedDomainPosition.